When showing a dialog fails in the refueling screen, the error handler can crash the app itself if the exception carries no message. It also logs only the message and drops the stack trace. Failures should be logged safely and in full, never turned into a second crash.

In RefuelingController, three places wrap builder.show() in a try/catch and log with Log.e(TAG, Objects.requireNonNull(e.getMessage())). Many exceptions, such as some IllegalStateException or WindowManager failures, have a null message. In that case requireNonNull throws a NullPointerException from inside the catch block, and the app crashes while handling an error it meant to swallow. Even when a message exists, only that text reaches the log and the stack trace is lost.

I'll switch each call to String.valueOf(e.getMessage()), which gives "null" instead of throwing, and pass e as the third argument so Log.e records the throwable and its trace. I prefer this over null checks or a fallback literal because it is one uniform line at every site. Once Objects is no longer used, its import goes. FuelStationDetail has the same pattern and gets the same fix. A test should make show() throw an exception with a null message and check that nothing propagates out of the catch.